GattConnectionFactory is written against the opaque types b.a.a_2 and b.a_2 and calls methods named a(). This makes the GATT connection factory hard to read, and it does not match the Dagger contracts it actually fulfils. It should be expressed as a Dagger Factory that uses a MembersInjector, so it reads and behaves like the other injection factories.

Today the class implements b.a.a_2 and holds a b.a_2<GattConnection>. Its a() override returns create(), and create() builds a new GattConnection, then calls gattConnectionInjector.a(instance) so its context, helper and event bus are filled in. The static createFactory returns the same opaque type. The names are unclear, but the shape fits Dagger's Factory.get() and MembersInjector.injectMembers(). I am switching to those names with fully qualified references, as the sibling NeoHealthGattCallbackFactory and MetricItemCreatorProvider do. Some other factories instead import the types and type Factory<T> generically; I keep the raw implements clause and the Object get() override, which delegates to create(). That way create() stays the typed entry point for callers, and behaviour does not change.

Each call still builds a new instance, so GATT state stays per instance. Callers of createFactory probably need a look to make sure they now accept dagger.internal.Factory<GattConnection>. A test should pin that get() and create() return distinct instances, each passed once to injectMembers.